In a video's comment sheet, some state is lost whenever the top-level comment list is redrawn, for example after I post a new comment. A comment I just liked goes back to its old heart icon and count. A comment whose replies I have partly opened loses its row for loading more replies. In the reply lists, liking a reply can change the wrong row, and deleting several replies can remove the wrong one. The sheet should keep likes, the more-replies row, and the reply rows correct however often the lists are rebuilt.

Today the like handler in CommentsAdapter takes only the holder and the comment id. On success it changes the holder's heart icon and rewrites like_count by parsing the TextView and adding or subtracting one. The ListBean is never changed. As soon as onBindViewHolder runs again for that position, it draws from the bean and the like disappears. Rebinding happens after a new comment is posted, and probably any time the adapter is notified. The fix is to pass the bean into commentLike. On "添加喜欢成功" it sets is_like and like_count up by one, and otherwise down by one, and the holder updates stay for immediate feedback. The holder is still captured, so the immediate feedback relies on that holder still showing the same comment when the reply comes back. After that, any rebind reads from the bean and shows the right count.

The second issue is the zhankai row. The if/else hides it in every case other than "has replies and not expanded", including expanded comments. Code earlier in onBindViewHolder probably sets the row up for an expanded comment so it can offer the remaining replies. That setup is then undone, so the row only survives until the next rebind. I am narrowing the else to unexpanded comments without replies, which leaves an expanded comment's row as configured earlier. I need to check that earlier branch to confirm it really handles every expanded case, including one where all replies are already shown. The comment above the condition should say this too.

TwoLevelCommentsAdapter has the same like problem and one more. Its click listener captures the holder, and holders are recycled, so the like result can land on whatever row that holder shows by then. There I am dropping the holder entirely. The bean is updated and notifyDataSetChanged redraws from the beans. The delete listener passes the position captured at bind time, which goes stale once earlier replies are removed locally. Using holder.getAdapterPosition() fixes that. That call can return NO_POSITION while a removal is still being applied, and delete_comment's use of the index still needs a look for that case.

A test should open a sheet with several comments, one of them with more than ten replies. It should like a comment, expand some replies, then post a new comment and check the liked comment's own count, its more-replies row, and that the list still reaches its end. It should also cover deleting several replies in a row and check the right ones disappear.